On the Belgian battery info screen, pulling to refresh should request fresh voltage readings and stop the spinner on its own if no voltage reply arrives within five seconds. It should not hang waiting. Its refresh listener should live with the other fragment listeners so the screens behave consistently.

Today BelgiumMyBatteryInfoFm wires its XRefreshView to BatteryInfoRefreshListener from the belgium fragment package. I want it to use MyBatteryInfoRefreshListener in app.ui.fragment.listener, which already calls BleState.requestVoltage() on refresh. That listener is currently typed to the French MyBatteryInfoFm, so I retype its field and constructor to BelgiumMyBatteryInfoFm. Then its refresh callback can post the fragment's refresh-timeout task, a BatteryInfoRefreshTimeoutTask whose run() calls stopRefresh, on the fragment's handler with a 5000 ms delay. I use the static getHandler and getRefreshTimeoutTask accessors so the listener never touches private state.

Retyping means the French fragment can no longer use this listener. I still need to check whether anything there still constructs it, and whether BatteryInfoRefreshListener is left with no users. The fragment should cancel the pending task when a voltage reply arrives. MyBaseInfoFm cancels its own with removeCallbacks, and I need to confirm this fragment does the same. A test should show that a pull requests voltage and schedules the timeout, and that the timeout stops the refresh.